In HomeFragment, the local variable holding the TablayoutHomeAdapter for the home tab pager is called andAdapter. The name says nothing about what it is and is confusing to read. It should describe the adapter it holds, with no change in behaviour. This is part of a wider cleanup of unclear names.

The home fragment builds one MovieFragment per entry in dataList. It wraps the list in a TablayoutHomeAdapter using the child fragment manager and sets that adapter on noScrollViewPage. It then selects item 0 and sets the offscreen page limit to dataList.size(), so every loaded tab page stays alive. The adapter's local name, andAdapter, is unclear. Anyone reading it has to look at the constructor to learn what it is.

I'm renaming it to tablayoutAdapter, after its type. The name is used only on the next line, where it is passed to setAdapter. I'm not touching the construction arguments, the current item or the offscreen limit. Because it is a local rename, nothing outside the method depends on it. The same cleanup also renames unclear names in other screens, including lambda parameters and setData1 in the video list. A test only needs to confirm that the pager still gets an adapter with one page per tab and opens on the first tab.